IndividualsGiftsRequest looks up its descriptor and field accessor table in OverwatchClass through the names individualsGiftsRequestDescriptor and individualsGiftsRequestFieldAccessorTable. The other Overwatch message classes are moving to OverwatchClass's standard per-message naming, and this class has to match. Otherwise it will not build against OverwatchClass, and reflection, descriptor lookups and serialization for this request would break. Its behaviour must stay as it is now.

Today the message class and its Builder reach into OverwatchClass through two ad hoc names. The static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return individualsGiftsRequestDescriptor. Both internalGetFieldAccessorTable overrides start from individualsGiftsRequestFieldAccessorTable. Other classes are being moved the same way. Location drops u0/v0, SiteAddress drops O1/P1, and Phone, Payment, Child and GroupSummary are similar. All of them now use protoc-style holder fields named internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So I point this class at internal_static_overwatch_IndividualsGiftsRequest_descriptor and internal_static_overwatch_IndividualsGiftsRequest_fieldAccessorTable. I leave the ensureFieldAccessorsInitialized arguments as they are (IndividualsGiftsRequest.class and its Builder.class).

I could instead keep the old names alive as aliases in OverwatchClass. That would leave two names for each descriptor, and every other class is converging on one convention, so I update all five call sites here. Enum indices elsewhere also drop by one (CreditCardType 29 to 28, FieldDefinitionSecurityBit 30 to 29). That suggests the enum list before them changed, so every getEnumTypes().get(n) call across the project still needs a check. A message whose holder field I miss will fail to compile, or return the wrong descriptor at runtime. A test should assert these points. The descriptor's full name is overwatch.IndividualsGiftsRequest. The message and Builder return the same descriptor instance. Reflective field access through the accessor table works, including the repeated fund IDs. A built request survives a serialize/parse round trip unchanged.